If the user leaves the phone-binding screen before the server answers, the app crashes. This happens after tapping "get code" or submitting a new number, when the screen is gone before the reply comes back. The same crash happens on the other account, upload and list screens. A reply that arrives after its screen is closed should be dropped without a crash. The phone number should still be saved locally when an update succeeds.

In PhoneBindPresenter, the callbacks from AccountHelper.verifySMS and from the phone update call getView() and use the result directly. That covers showError, getCodeSuccess, updatePhoneSuccess and the TimerUtils that takes getView().getBtnGetCodeView(). The crash suggests getView() returns null once the activity is destroyed and detached, so a reply that arrives late throws a NullPointerException. I plan to guard each callback with a null check on getView(). The TimerUtils construction goes inside the guard too, because it needs the button from the view. SPUtils.put(mContext, "mobile", phone) stays outside the guard, so the number is still stored locally even if the screen has closed. I could use a weak-reference view or cancel requests on detach, but BasePresenter's contract probably already allows null, so an inline guard is the smallest fix.

The same pattern needs fixing in PhoneLoginPresenter, GetCodePresenter, BotanyListPresenter and UploadImageTextPresenter. A test should hold the SMS response, press back until the activity is destroyed, then release the response. It should check that nothing throws, and for the update path, that "mobile" is still saved.